Sign-in from the sign-in options screen sends the email and password to the login endpoint as two separate arguments. The server now expects them as a single HTTP Basic credential. Email/password login on this screen should work again, and it should encode the credentials the same way the other sign-in paths do.

Right now `SigninOptionsActivity` calls `ReminderApiRetrofitService.userService().loginUser(userEmailAddress, password)` and enqueues the result. The login contract is moving to an Authorization header carrying Basic credentials, so `loginUser` will take a single header string rather than two fields. That service interface change probably sits in another file and still needs a look. This call site has to build that string. `SigninFragment` and the Kotlin sign-in and register callbacks need the same treatment.

I'll use okhttp3's `Credentials.basic` rather than concatenating and Base64-encoding by hand. It is already on the classpath through Retrofit, and it produces the exact "Basic …" format. I pass UTF-8 explicitly because the charset affects non-ASCII emails and passwords, and every call site should encode identically. Values go in as they are now, with no extra trimming here. A test should check that a `loginUser` request carries the expected Basic header for an email and password that include non-ASCII characters.